In ActionFunction, the helper calls that close a database statement after its block and that copy the ping history into a list for the adapter go through short, unclear names such as com.bumptech.glide.c_2.e and L5.j.w0. They say nothing about their purpose and sit in an unrelated package. They should call the named Kotlin standard-library functions, so readers can tell what the code does without chasing helpers.

In ActionFunction.invoke, one branch runs work on a statement inside a try. On a throwable it rethrows and in the finally calls com.bumptech.glide.c_2.e(statement, th). On normal exit it calls the same helper with null and returns Unit. From the argument pattern, that helper is probably the close-with-cause routine that Kotlin's use block emits, so kotlin.jdk7.AutoCloseableKt.closeFinally fits. I should still confirm that statement is an AutoCloseable and not only Closeable. If it is only Closeable, the other fragment's choice, kotlin.io.CloseableKt.closeFinally, would apply. In the ping branch, L5.j.w0 turns the emitted pingList into the list handed to ItemAdapter. That is probably CollectionsKt.toList, which gives a copy, so a later change to the source list does not reach the adapter.

Behaviour should not change. The visibility toggle on historyLayout, the fresh adapter on every emission, and the close with or without a cause all stay the same. The same kind of mapping is happening in other files, for example averageOfDouble, minOrNull and joinToString. Tests should check that the history adapter holds the same items in the same order as the emitted list. They should also check that the statement is closed on normal completion and when an exception is thrown, and that the original exception is the one that propagates.